Loading more support posts mutates the shared post cache from the background loader thread while the UI thread may also be using it. This risks races and corrupted or inconsistent post lists when paging forward or backward. Cache updates should happen on the UI thread so that the displayed posts stay consistent with the cache.

Right now LoadPostsTask does three things in doInBackground: it fetches a page through owner.fetchPosts, merges it into owner.postCache on the worker thread, and returns a snapshot array of postCache.items. The merge puts the page at the front when loadNewer is set and uses addLast otherwise. onPostExecute then rebuilds owner.posts from that snapshot, and PostAdapter reads posts directly. Because postCache is touched off the UI thread, two overlapping loads, or any UI-side reader of the cache, can see it half-modified. The snapshot only protects posts. It does not protect the cache.

I'll keep the network fetch in doInBackground and return just the fetched list. The merge into postCache and the toArray snapshot both move into onPostExecute, so every cache mutation and the rebuild of posts happen together on the UI thread. I'd rather do that than add locking around postCache, which would mean checking every other caller. The front and back placement, the fetchPosts arguments, and the logging all stay the same. One thing still needs a look: how fetchPosts reports failure. If it can return null, the merge now meets it on the UI thread. A test should pin down that newer pages are prepended and older pages appended, and that posts matches the cache after each load.